The game screen code is hard to read because its names mislead. The Catalan and Spanish solitaire button variables are misspelled. The notification controller is called a "listener". In the method that sets up a game, the chronometer fragment parameter is called "bundle". The chronometer's game setter carries a stray "m" prefix. Nearby code in the chronometer and solitaire screens has the same problem, with names such as "caStartSeconds", "int_1" and a fade animation whose name says the opposite of what it does. I want these names to describe what they hold, with no change in behaviour.

The fragment wires up two solitaire buttons in its view setup. It tags the Catalan one with 1 and the Spanish one with 2, and both share solitaireOnClickListener. The local variables are spelled btnSoltaireCA and btnSoltaireES, so "Solitaire" is missing its first "i". In the games response handler, the object that schedules on-device notifications is a LocalNotificationController stored in a variable called listener. It listens to nothing; it only gets setupNotification called on it for each future game. In setupGame, the ChronoFragment argument is named bundle. The Javadoc says "the chronometer fragment" and the comment inside talks about "bundle must be non-null". Anyone reading that would expect an Android Bundle. The method then calls setmGame on it, and that name leaks the field's m prefix into the public API.

None of this is a behavioural defect, and the cause is only naming. So I want a pure rename that leaves every value, call order and condition as it is. The button tags stay 1 and 2. The notification time is still now plus triggerNotification times 1000 ms. setupGame still calls setChrono with secondsToEnd and true when the game has started, and with secondsToStart and false otherwise. It then hides or shows the chronometer exactly as before.

I will rename the local button variables but keep the resource id R.id.btnSoltaireCA as it is. Fixing the id would also mean changing the layout XML and anything else that refers to it, and that goes beyond a local cleanup. It can be done on its own later. For the controller I pick notificationController, and for the parameter chronoFragment, because each says what the thing is. I update the Javadoc @param and the inline non-null comment to match, so the documentation does not drift.

Renaming setmGame to setGame in ChronoFragment is the one change that crosses files. Every caller has to follow, and besides setupGame here, other callers still need a look across the project. In the same spirit I clean up a few names nearby. In ChronoFragment, caStartSeconds becomes time, because it holds whatever seconds value is being shown, not just a Catalan start time. In SolitaireFragment, int_1 to int_7 become intent1ImageView to intent7ImageView to match their ids, and their order in the list stays the same because setTries indexes it. The two AlphaAnimations are named the wrong way round: the one going from 0 to 1 is called animationOut. They become fadeIn and fadeOut. The comment that only explained the confusing names can then go, and the listener still starts the fade-in when the fade-out ends.

Since the behaviour should not change, the main check is that the project compiles with no leftover references to the old setter. It would also help to have a test that pins down setupGame. The game should end up set on the chronometer through the renamed setter, setChrono should get the right seconds and flag on each side of the start boundary, and the chronometer should be hidden once the game is over.